Paging and entrance lookups in the facade app-entrance service convert numbers in roundabout ways. They unbox page values by hand before building a page, and they turn the docking method into a string only to parse it back into an int. This is noisy, easy to misread, and breaks if the text form ever stops being a plain integer. The same values should come out with direct, plain conversions.

In getPageInFacade and getAllPositionIds, I build the Page from dto.getPageNum().intValue() and dto.getPageSize().intValue(). The explicit intValue() adds nothing, because Java unboxes the wrapper and widens it to the constructor's parameter type on its own. As the existing comment says, both values must still be non-null, since unboxing happens either way. The docking-method lookup returns Integer.parseInt(appEntrance.getDockingMethod().toString()), which formats a number as text and parses it back. If getDockingMethod() returns an integral wrapper, which is probably the case, intValue() gives the same result with no string round trip. It also avoids a NumberFormatException if the value's text form is ever not a plain integer.

I prefer direct unboxing and intValue() over adding casts or helper methods, because the values already have the right shape. The same idea applies to related code. OperateServiceImpl uses the same parse-of-a-string pattern for the docking method. PageInfoUtil has a redundant cast on prePage. StartAndEndTimeUtil boxes getTime() into Long. The income accumulator starts at 0L even though it is a double. A test should check that page number and size still reach the mapper's page unchanged. It should also check that a stored docking method such as 1 or 2 still comes back as the same int.